The in-app browser screen carries hand-written back and up-arrow handling that only duplicates what the system back gesture already does, and the app repeats broadcast names and keeps empty handlers elsewhere. Trim this so the browser simply closes on back.

Right now BrowserActivity turns on the action bar's up arrow when there is an action bar. It handles android.R.id.home in onOptionsItemSelected by calling finish(), and it overrides onBackPressed to call finish() as well. The back override adds nothing, since the default back handling already closes the activity here. The up arrow is a second button that does the same thing as system back. I could instead declare a parent activity and let the framework handle up navigation. That would re-create the caller rather than just return to it, so I am dropping the up arrow and leaving only system back. The MenuItem import goes with it.

Back still does not step through WebView history, and that stays as it is. A test should check that system back closes the browser and returns to the calling screen, that no up arrow appears, and that the page still loads search_url plus the URL-encoded song name. In MyFirebaseMessagingService the broadcast action and extra key should come from AudioPlayerService rather than local copies. I still need to confirm those constants are public there and hold the same values, so StationsActivity keeps receiving the "update" message. The empty onNewToken override can go there too.